The privacy-consent text in NoBackDialog builds its clickable links with locals named webSpan1, webSpan2 and builder1. These names say nothing about which link is which, so anyone editing the agreement or privacy-policy wording has to read both click handlers to work out which span covers what. The code sits next to hand-counted character offsets, and mistakes there are easy to make. I want the locals renamed so each one says what it links to, with no change to how the dialog looks or behaves.

The dialog builds one SpannableStringBuilder for the prefix sentence and attaches a ClickableSpan over offsets 21 to 27, which the comments say covers 《用户协议》. A second builder holds "《隐私政策》。" with a span from 0 to length() - 1, so the full stop stays plain. That builder is appended to the first, and the result goes to tvPrivacy. The names webSpan1, webSpan2 and builder1 only give an order. They don't say that the first span is the user agreement and the second is the privacy policy. Because the offsets are counted by hand and the comments refer to the spans by name, vague names make those comments harder to check.

I'll rename them agreementSpan, privacySpan and privacyBuilder. I'm leaving `builder` alone because it is the outer sentence and the plain name still fits. I considered going further, for example working out the offsets with indexOf instead of the literal 21 and 6. That would change more than names and belongs in its own step, so this pass is purely a rename. The offsets, span flags, highlight color and movement method all stay exactly as they are.

Besides the declarations, each use has to change: the two setSpan calls, the length() call on the privacy builder, and the append into the prefix builder. The comment that says the appended span lands at offsets 28 to 34 names the span, so it needs the new name too, or it will point at a variable that no longer exists. All of these are locals inside one method, so nothing outside the method needs touching. No test should change. If there is any check, it should confirm the dialog still shows the same text and that both links open their pages.